The scheduled-transfers integration test for demo01 stops at the cancellation result page (poc_realizaranu). Nothing checks that the "retornar" action from there brings the user back to the list of scheduled payments. That return step should be covered so a broken way back after cancelling gets caught.

Today the cancellation test in ProgramadasEmpresasIT confirms with ListaSecuencia=3 and then performs the cancellation with ClaveOperacion=1111. It asserts the page is poc_realizaranu and that BPAGINAC is "3$", and it ends there. The flow the user actually walks continues with "retornar" back to the listing, and that path is not exercised. A broken return transition, or lost pagination state, would go unnoticed. Other flow tests are gaining similar follow-through checks, such as going back to the loans list after the host refuses a migration.

I'll reuse the existing pedir helper with the "retornar" action and no extra parameters. It runs against the same prog_opera_cons_pr flow as the earlier cancellation requests, so no new plumbing is needed. The assertion should pin the resulting page name to poc_consultar_ctas, the list page. The class Javadoc also needs a small update so it mentions returning to the list after the cancellation. I'll leave the earlier assertions as they are.